Goods-list assertions in the Robolectric UI tests only look at texts currently on screen. When a category, brand or filter returns more goods than fit in the view, expected items fall outside the visible area, and the tests fail or give misleading results. The check should consider every item the list holds, including ones reached by scrolling.

In CategoryGoodsTest, after tapping the snacks category and then the biscuits sub-category, the test waits until visibleTexts(home) contains goods 104 and 105 and does not contain 101. visibleTexts probably returns only the text views that are laid out at that moment. A RecyclerView or ListView lays out only what fits in the viewport, so a longer goods list hides some names. Then the positive check fails, and the negative "not 101" check passes without proving anything.

GoodsTest is getting a shared static helper, scrolledTexts, that scrolls the list containers and gathers every text it reaches. The sibling tests (GoodsTagTest, GoodsFilterTest, HomeTest) switch to it, so I use the same helper here instead of writing a private scroll routine. I also use it in the failure message, so a failing run prints texts gathered by the same helper the wait checks with, though they are gathered before the wait starts. The check should pin down that 104 and 105 both appear and 101 does not, anywhere in the scrollable list.